Two problems with backup and restore. First, a backup does not carry the per-day workout sessions. A day whose exercises were set up from a collection comes back empty after a restore. Second, a backup that looks valid but has a broken entry, such as a weight log missing its weight value, can fail partway through the restore. The user is left with wiped or half-restored data. The wanted outcome is that sessions round-trip through a backup, and that any restore failure leaves the current rows and settings exactly as they were. Alongside this, the failure message should name the missing field.

Right now restoreFromBackupJson refuses malformed JSON, a foreign "app" value and a missing "data" object before it deletes anything. After those checks it empties every table: strength, cardio and weight logs, session links and sessions, collection links and collections, and exercises. Only then does it parse the entries one by one. So if, say, a weight log has no "weightKg", getDouble throws after the wipe and the user's diary is gone. The export side also never writes the sessions table. A day built with applyCollection therefore cannot be restored even from a good backup.

For the export, I plan to add a "sessions" array under data. Each element holds date, collectionId, collectionName and the ordered exerciseIds from sessionDao.getExerciseIds. The restore then has to read that array back and recreate each session with its exercise links in order. For atomicity I could validate every entry in a first pass before deleting anything, but that duplicates all the parsing. Wrapping the wipe and all the inserts in db.withTransaction is simpler. Any exception then rolls the deletes back, and the existing "Restore failed" path in restoreBackup still reports the message. The settings are probably applied after the repository call returns, so a throw keeps them untouched too. I need to check that ordering in restoreBackup.

Because the wipe now sits inside the transaction, I want the docstring to state what it actually covers. The intent is that custom exercises and collections survive a restore. That depends on exerciseDao.deleteAll and collectionDao.deleteAll deleting only the built-in rows. It also depends on upsertAll for exercises leaving rows that are already stored alone, and those DAO changes belong in this same piece of work. The DataTest setup needs adjusting for this. After deleteAll, the custom collection is still there and has to be removed explicitly before seedIfEmpty. A new DAO test should show that bulk insert keeps a renamed-free stored row, and that deleteAll spares custom exercises.

Edge cases to watch for. A session whose collection was custom, or has since been deleted, should still restore by id and name. Older backups have no "sessions" key, so the restore has to fall back to an empty array. Room's withTransaction runs the suspend DAO calls on its transaction dispatcher, so none of them can escape onto another connection.

In MoreRulesTest, the round-trip test should apply col-upper-body on the test date and capture the session together with its exercise ids. After that it clears the session before restoring and asserts the pair comes back equal. The refusal test gains a third case: a backup with the right app name whose single weight log lacks weightKg. That case must fail with a message mentioning "weightKg", and the kept weight mark and exercise count must both be unchanged afterwards.